The support root component's factory names its callbacks onTaskResult, onNavigateOut and onNavigateToSupport. Those names do not match what the callbacks do, and they differ from the naming the other root and screen factories are moving to. Callers then struggle to tell the two Function0<Unit> arguments apart. The factory parameters should be renamed to say what each one does (showing the bottom bar, navigating to settings, navigating to withdraw) so navigation is wired correctly.

The factory's invoke takes a Function1<? super Boolean, Unit> and two Function0<Unit> callbacks plus a ComponentContext. It forwards them in order to delegateFactory.get. The Boolean callback probably toggles the bottom bar. The two Function0 callbacks share a type, so only their names and positions keep them apart. The current names (onTaskResult, onNavigateOut, onNavigateToSupport) describe neither the intent nor the settings/withdraw pattern used in the task, shipment list and sales report factories. That makes a swapped argument easy to miss.

I rename the parameters to showBottomBar, navigateSettings and navigateWithdraw, and I keep the order so every call site stays binary-compatible. The delegate's get and newInstance, along with the DefaultSupportRootComponent constructor, need the same names so the path reads the same end to end. The Kotlin factory interface and its callers still need a check that they use matching names. A test should pin that each callback passed to invoke reaches the component in its slot, with settings and withdraw not swapped.